On the speaker details screen, leaving the app mid-check and coming back breaks the Start button: the sound no longer plays. The player is also never freed when the user leaves the screen. Start should work after a return, and leaving should free the player.

Right now `stopCheck` removes the handler callbacks, calls `mediaPlayer.stop()` and cancels the vibration. It probably runs from a pause-type lifecycle callback. A stopped `MediaPlayer` cannot be started again until it is prepared, so the next tap on Start calls `start()` on a player in the stopped state, and nothing plays. Nothing ever calls `release()`, so the native player is kept until the object is collected. I will call `prepare()` right after `stop()` so the player is back in a startable state. This is simpler than rebuilding the player and having to reattach its source and settings. Calling `stop()` on a prepared player that never started is allowed, and so is `prepare()` after it. A comment will explain why the call is there.

For leaving the screen, I will add `onDestroy` and release the player there. The water removal fragment holds its player the same way, so it gets the same release. The test should pause and resume the host with the shadow player set to assert on invalid states, then tap Start and expect STARTED. After pressing back, it should check that the player ends in END.